The error callback on our presenter views is named applyEnterAnimation, even though every caller uses it to report an error code such as -1, -2 or a server code. The name misleads anyone reading or implementing these views. The callback should have a name that says it reports an error.

In EditAvatarPresenter, each failure path calls getView().applyEnterAnimation with an error code. The onError reply from the upload call passes -1, and the service lookup's error reply passes -2 so the two stages can be told apart. Transport failures at either stage pass response.getErrorCode(). The interface Javadoc already says the method is "called on any failure". So the problem is only the name. It describes an animation, but the code carries an error. The same misnamed callback appears in the login, sign-up, forget-password, crop-avatar, edit-profile and location-name views and presenters.

I'm going with a straight rename to showError(int) on every view interface and every call site. The codes and the isViewAttached guards stay exactly as they are. Keeping the old method as a deprecated alias would leave the confusing name in use, so I won't. The Activities or Fragments that implement these interfaces probably need the same rename. Any @Override on the old name will fail to compile, so those need a look, along with doc comments such as SignUpPresenter's. A test should check that each failure path, including the -1 and -2 stages, still delivers the same code through showError.